The LCS screen-path file keeps its path prefix in a private top-level value with a very generic name. As more code in the same package moves to Kotlin with top-level declarations, that name is likely to collide with, or be confused with, other prefix values. The prefix should get a name that clearly belongs to LCS, so the file keeps compiling and reads unambiguously. Nothing else should change: every screen's fullPath must still be prefixAgent plus "/" plus the screen, and the prefix must still be read only once.

Today the file defines a private top-level value, prifix, as StoreInfo.instance.prefixAgent followed by "/", and it is read once on first use. The enum LCS uses it as the default for fullPath in its constructor. The content-type helper uses it to rebuild fullPath after it sets screen to contentType or contentType/defaultScreen. The holder-code helper uses it the same way after it sets screen to defaultScreen/holderCode. The table-parsing code that generates entries also uses it: it finds the last column that starts with the prefix, then strips the prefix to get the entry name. A bare name like prifix is probably about to clash with another top-level prefix in this package as other files are reworked, and it says nothing about which prefix it is. So I'll rename it to lcsPrifix.

I'll keep it as a top-level value and not move it into LCS's companion object, even though that would look tidier. Enum entries are built before the companion is initialized, so a constructor default that reads a companion value would probably see it uninitialized when each entry is created. A top-level value also keeps the documented read-once behaviour. I'll keep the existing spelling and only add a qualifier, so the change stays purely mechanical.

Every use has to switch: the constructor default, both helpers, the startsWith test and the replace in the table parser, and the comment there that names the value. No behaviour should change. A test should check three things. SPLASH.fullPath equals prefixAgent + "/splash". The content-type helper, given "comic" on CONTENT_TYPE_INFO, yields a fullPath ending in "comic/info". The holder-code helper, given "abc", yields "menu/abc" with the prefix in front of it. Any other top-level prefix declarations in the package still need a look.